The profile-editing test and the uploads test write fixed values to the shared test backend: the name "Alice Moreau" and the Facebook id "1234". Leftover records from earlier or parallel runs can collide with these values, so the tests can fail when the code is fine. Each run should use values of its own.

Today the EditProfileActivityTest sets the name to "Alice Moreau" and then waits until the server shows that name and the username "alicemoreaualice". The username is probably derived from the name. On a backend that keeps data between runs, another user may already hold that derived username. The server could then give back a different username, or a stale record could satisfy the check too early. The uploads test has the same risk with the hardcoded Facebook id "1234" in authData.

I'll use Backend.uniqueName, which the tests already call, to make a surname from "moreau". The name becomes "Alice " plus that surname, and the expected username is built as "alice" plus the surname plus "alice", which keeps the same pattern as before. In UploadsActivityTest I do the same with a unique "fb" id and assert on that id. The short-name validation step that uses "Al" does not change.